Our Robolectric tests that start their own fleet server point the app at it by setting the fleet.base.url system property. In teardown they clear that property. If the test JVM was launched with fleet.base.url already set, that value is lost for every test that runs afterwards. Teardown should put back whatever address the JVM started with, so later tests still reach the intended server.

Today BootCommandStatusTest starts a FleetServer process with port 0 and reads its "listening on" line. It sets fleet.base.url to the printed URL, then calls ApiClientProvider.Companion.reset(). In @After it destroys the server and calls System.clearProperty. Many other tests follow the same pattern around MockWebServer, including PlaybackActivityTest, LoginActivityTest, VehicleOptionsTest and ExpenseOverviewTest. Each of them wipes the property unconditionally. Clearing is only correct when the property was unset to begin with. When the build passes fleet.base.url in, the first of these tests erases it, so later tests fall back to the default address.

A save-and-restore field in each test would be easy to get wrong and would be repeated across many classes. I would rather have one small helper in app.api. It records the property's value when the class loads, which is before any test changes it, and its restore step either clears the property or sets it back to that value. Every affected test then calls the helper's use and restore methods instead of touching System properties directly. The remaining test classes that set this property still need a look, so that none keeps the old clear call. A test should check that, after teardown, the property matches the launch-time value, both when it was set and when it was absent.